In `getCurrentSelfStockIndex`, the local holding the result is called `localInfo`, which does not say it is a `SelfStockIndexPo` and reads like leftover naming. Give it a name that matches its type and meaning so the method is easier to follow. Behaviour must not change.

The method first fetches the default group via `getGroupByDefault(false)` and returns null if there is none. Otherwise it asks the group for its index object with `SelfStockSettings.WORK_SITE_SUB_NO`. It logs any exception and returns whatever was assigned. The variable doing the work is `localInfo`, a vague name that hints at some local-info concept unrelated to what it holds. The right fix is a plain rename to `indexPo`, which matches the `groupPo` naming right beside it and the `SelfStockIndexPo` type. I am not restructuring the method, for example by returning directly inside the try, because the null initialisation is what lets an exception still end in a null return.

The variable is local, so nothing outside the method is affected. I only need to update its declaration, the assignment and the return together. Every path should return exactly what it returns today: no default group, an exception, or the group's index. Existing tests, if any cover these paths, should pass unchanged. No new test is needed for a rename.